The screen code's helper names no longer say what they do, and reading or changing any screen is slow because of it. One drawing name covers both outlined text and a centred dialog box. Different screens call the same fill, text and image-loading operations by different names. The host fields that the game menu writes on its confirm prompts are named like a state and mode, but they actually hold soft-key labels. I want these calls named for what they really do, the same way on every screen, with no change in how anything looks or responds to keys.

Today the game menu draws through GraphicsUtil calls whose names mislead. drawText with an anchor, a colour and a trailing -1 draws text with an outline on the exit prompt. drawText with a font and a centre point draws the restart prompt and the save-result message, and those look like a framed dialog. fillRect blanks the screen. loadImageResource loads the border image, while the text image goes through loadImage. Elsewhere the same operations appear as drawBox, drawString and loadSprite. They are probably the same routines reached under different names, and that is the confusion I want gone.

Key handling has the same kind of problem. On -7 the confirm prompts set host.targetState to 4 and host.targetMode to 1. Opening the exit or restart prompt sets them to 8 and 9. The comment says this puts the host "target" back to state 4, mode 1, but the values are the two soft-key labels: 4 and 1 are OK and back, and the prompts swap in 8 and 9. I am renaming the fields to leftKey and rightKey and correcting the comment to match. changeState becomes setState, since it is the plain switch the other screens call too.

For the drawing helpers I am choosing names that state the result: fillColorRect for the solid fill, drawOutlinedText for anchored text with an outline colour, drawDialog for the font-and-centre form, and createImage for the border load. I considered keeping drawText and leaning on overloading, but that overloading is what hides the difference between plain text and a dialog. The pause screen's font-taking form becomes drawTextWithFont for the same reason.

The settings sub-screen is a separate case. Before switching to state 8, the menu calls subScreen.save(). I think that method really releases the screen rather than persisting anything, but that needs a look before I rename it to dispose. The actual persisting belongs to host.saveProgress(), which the save item calls directly. saveResult is still set to 1 right after that call, so the message always reads success. I am leaving that behaviour as it is, because this work is about names only.

The renames cross file boundaries. GraphicsUtil, the host's setState and its leftKey and rightKey fields, and the sub-screen's dispose all have to change together. So do the other screens that call them: settings, menu, sound prompt, pause, help and the canvas paint. The pause screen's resumeGame and resume calls get clearer names too (markSoftKeysDirty and startPlayer). Imports move from btb.Main to game.Main. If any caller is missed, the build fails, which is the first check I want.

Nothing visible or interactive should shift. A test should pin down the following: -6 on the restart prompt sets board.restartPending and goes to state 1; -6 on the exit prompt goes to state 5; -7 on either prompt clears it and leaves the soft keys at 4 and 1; opening either prompt sets them to 8 and 9; the right soft key from the menu goes to state 1 and resets menuIndex to 0. Drawing should use the same coordinates and colours as now, for example "返回主菜单？" at 120, 145 with anchor 33, and the restart dialog centred at 240>>>1, 320>>>1.